The comments in ApiManager keep naming helpers that the code does not use. They point readers to RestErrorLog, RestErrorText, RestErrorLogger, ServerUrlHelper, MessageBus and ModuleEvents, to onMeetingPasswordVerified, and to XYSDKManager.reportError. The code itself calls RestMessageLogger, RestErrorFormatter, ApiUrls and EventBus, and the call-URL flow joins through joinCallWithStoredParams. Anyone who follows the documentation to find the logging path, the URL builder or the message bus ends up searching for names that do not exist. The comments should name what the code actually calls, so the file can be read without cross-checking every reference.

ApiManager already does its work through real, named pieces. The deleteCallRecordApi error branch calls RestMessageLogger.logUserMessage with a prefix built by RestErrorFormatter.appendErrorCode. URLs come from ApiUrls, as in getConflictMeetingInfo calling ApiUrls.getConflictInfoUrl. The class implements EventObserver and talks to other modules over the bus. The comments around this code often use other names. The file header names RestErrorLog, RestErrorText and a ModuleEvents bus. Several block comments say MessageBus. The request section and a handful of method docs say ServerUrlHelper. Two comments name RestErrorLogger, which matches neither class that handleDeleteCallRecord calls.

The cause is drift between the prose and the identifiers. Nothing is wrong at runtime. The cost is that a reader who searches for ServerUrlHelper or RestErrorLog finds nothing and has to work out the real name from the call sites. The same thing happens with the password step. The header and the inline comment in handleCallUrl say the non-password path goes to onMeetingPasswordVerified. The later block comment near the attributes map already calls that step joinCallWithStoredParams. So the file contradicts itself, and I should settle on the name the rest of the file uses.

I am correcting the comments rather than adding aliases or renaming code to match the old prose. Renaming RestMessageLogger, ApiUrls or EventBus would touch many call sites and other modules, and would break the tests that import api.ApiUrls and app.eventbus.EventBus directly. The code names are the ones in use, so the documentation should follow them. Each stale name gets the name of the matching call, and the wording around it stays the same, so the meaning of each comment does not change.

Two references need more care than a simple swap. The first is XYSDKManager.reportError in the overview of handler behaviour. I believe the method that recording and token failures go to is postErrorEvent, but I should check XYSDKManager before writing that name down rather than assume it. The second is the inline note in handleOpenSubtitle. It says other handlers build the same log line through the formatter and a logger, and that logger should be RestMessageLogger, matching the deleteCallRecordApi branch below it. The comments that mention RestErrorFormatter are already correct and stay as they are.

The same drift probably exists elsewhere. The chat WebSocket relay, the push relay, MeetingManager and WhiteboardManager headers all say MessageBus, and I will bring them in line with EventBus in the same pass so the project uses one term. For MeetingManager the old text says MessageBus.EventBus, so a plain word swap needs a second look to make sure the result still reads sensibly. It is also worth searching the whole project for any other ServerUrlHelper, RestErrorLog or reportError mentions in comments.

Nothing executable changes, so no test can pin down the comment edits themselves. What matters is that the project still compiles and that behaviour stays exactly the same. Robolectric tests for ApiManager and WhiteboardManager are being added alongside this work. They exercise the login chain against a MockWebServer, rtc_engine_module routing on EventBus, and merging whiteboard stroke frames, and they should pass unchanged. A final search for each old name in comments should come back empty.